Playback is unreliable in several ways. When loads are requested in quick succession, an older load that finishes can allow the pause, play, stop or resolution calls to clear a newer load that is still queued, so the newer load is lost. Switching resolution outside CGI playback targets the wrong library channel. Terminating playback can crash when the RTSP library is already gone, or release it twice. The background task queue can throw when it runs out of work, and it can end up with two worker threads after a restart. All of these should simply work.

Each load sets canRemoveTask to false, and its runnable sets it back to true when it ends. tmpLoad holds the key of the most recent load, built from slot and StartTime. If two loads are queued, the first one ends, sets the flag to true, and a later pause or resolution change can clear the queue before the second load runs. I only want the flag released when the finishing runnable is the latest load, which means comparing its ID to tmpLoad. An older load that is superseded just leaves the flag alone, and the comment above has to say this.

The resolution setter already documents the rule that the channel is slot + 200 on CGI playback and slot + 100 otherwise. The code, though, always uses slot + 200. Choosing the offset by IsCGIPB makes it match that comment. For slot 3 that gives 203 or 103.

In termination, mRTSPLib.DeInit() is called whenever IsSupportRtspPlayback is set and Reload is false. Nothing checks for null there, and nothing clears the reference afterwards. A second termination, or one that runs before the library was created, will fail. I will guard on mRTSPLib != null and set it to null after DeInit, so that repeated terminations do nothing.

TaskQueue has a few problems. getNextTask can call stop() and then returns tasks.removeFirst(), which throws NoSuchElementException on an empty list. poll() returns null instead, and internalRun skips a null task and then rechecks running. running and thread are read by the worker and written by other threads, so they need to be volatile. start() becomes synchronized so that two callers cannot each create a thread. If stop() and then start() happen while the old worker is still inside getNextTask, the old worker would carry on next to the new one, so the loop also requires thread == Thread.currentThread(). Making TaskQueue static seems right because it probably does not use the outer instance, but I still need to confirm that nothing inside it touches controller fields. Tests should cover these cases: two queued loads where the first finishes and canRemoveTask stays false; channel 103 versus 203; calling termination twice with no exception; stopping an empty queue with no throw; and a stop followed by start leaving exactly one worker running tasks.